The short-video list code still depends on helpers and model types that sit in packages with opaque names like f3, x2, ka and ji. The adapter, view holders, view model and fragment should use the project's own short-video model, data source and layout-inflation helper, with imports that say what they are. Then the shorts feature builds against coherent types and stays maintainable.

Right now the adapter's onCreateViewHolder inflates every row through LayoutUtil.inflate from f3 and switches on ShortItem.ItemType codes from x2.ShortItem. The header, short and no-connection codes each get their own layout and holder, with the no-connection layout as the fallback for anything else. The banner-ad code inflates its own layout but still reuses ShortVideoViewHolder. Around it, the view model logs through ji.Tracker and util.Logger, and the fragment imports things like ka.ShortListAdapter and o7.ShortListBinding. I'm consolidating onto one set of types. ShortItem becomes a sealed class with Header, NoConnection and a separate VideoShortItem, and ShortDataSource and ShortRepository move into shorts.data. In this adapter that means importing ShortItem and a top-level inflateLayout function and calling inflateLayout(context, layout, parent) with the same arguments as before. The branch mapping stays exactly as it is, including the banner-ad row going to ShortVideoViewHolder, so this is a rename and not a behaviour change.

Since videoId now lives only on VideoShortItem, the view model has to cast with as? before recording ids, and header or no-connection entries give null. The fragment's imports switch to the generated directions and binding classes. I still need to confirm that inflateLayout behaves like LayoutUtil.inflate and does not attach the view to the parent. A test should check that each ItemType code yields the expected holder class, and that an unknown code falls back to the no-connection holder.